When the central server can't be reached, the service that loads the driver's parameters at startup handles it badly. Its retry does not wait between attempts, so it can hammer the server and stack up "Error de Internet" toasts. It should show one toast per failed attempt, wait a few seconds, then try again without stopping itself, so the app recovers on its own once the connection returns. Drivers whose password contains special signs must also keep passing the splash flow.

On failure, GetParams probably re-posts its work with no real delay, or loops straight back into the request. While the central is down, each pass produces another toast and another request. I want a single toast per failure, followed by a pause on the service's main-thread handler before the next attempt. A sleep on a background thread would be the wrong tool: it is hard to drive from Robolectric, and it hides the pending retry from the looper. The service must not call stopSelf while it is waiting, because nothing else would bring it back. I still need to check how the retry is scheduled today and whether the toast comes from onPostExecute or from some other place.

The test must pin down both sides of the timing. I stop the central, start the service, and wait for the first toast. Then I idle the main looper several times with short real sleeps in between and assert the count is still one, which rules out a tight loop. Next I advance the looper by five seconds and expect exactly a second toast reading "Error de Internet". Finally I check that the service has not stopped itself. If the pause ends up longer than five seconds, the test has to move with it.

The splash-with-driver test also gets passwordWithSigns(). Parameter loading and the screen after it send the stored password to the central, so a password with signs has to arrive intact and must not break the flow. The other tests now assert that SIGNS is received verbatim, so the request-building code probably needs to encode parameters properly.